Form list permission types are imported from several different packages, and deleting a form list or an access permission type loads, filters and re-saves a whole table. Permissions and their store should come from one place so those deletions remove only the matching stored entries.

This CSV importer takes FormListPermission from com.misalia.app.domain.model.form and PermissionStore from com.misalia.app.model.core.form. A sibling task in the same package takes FormListPermission from com.misalia.app.core.api.form instead, so two classes with the same name are in use. I am consolidating both types under com.misalia.app.model.domain.workflow, where the session classes already live. The persisted FormListPermission there gains query-based deletes by form list and by access permission type. FormDeleteHandler and FormListPermissionRemover then call those deletes when the application type has form list permissions, instead of loading, filtering and saving a table even when nothing matched.

Here only the imports and the super call change. I also drop the explicit type witness in Collections.<String>emptyList(). The super constructor's parameter type should be enough for the compiler to infer it, though I still need to confirm that against CsvCommandImporter. The importer's generic argument must resolve to the relocated class, and every other user of the old packages still needs a look. A test should show that a CSV import still stores permissions. It should also show that deleting a form list or an access permission type removes only the matching entries.